Today, `JdbcUtils.copy` swallows any `SQLException`. Callers then get either null, if the metadata read fails, or a silently truncated `DataResultSet`, if a row read fails partway. The method should let callers see the failure, so that a partial or missing copy is never mistaken for a complete result.

Right now `copy(ResultSet)` wraps the metadata read and the row loop in one try. It catches `SQLException`, dumps the trace through `SystemUtils.traceDumpException`, and then falls through to log "Copied result set containing N rows" and return `drs`. The existing comment says this outright: `drs` is null if metadata failed, or else holds the rows copied so far. Callers can't tell a truncated copy from a real one, and the debug count understates the source without any warning.

I'll keep the trace dump, so diagnostics stay as they are, and then rethrow the same exception. The signature will declare `throws SQLException` and the Javadoc will gain a matching `@throws`. I'm not wrapping it in an unchecked exception, because callers should handle it explicitly. Once the exception escapes, the debug log and the return only run on success, so the comment about a lowered `rowCount` can go. Every caller of `copy` probably needs a look, since each will now have to catch or declare the exception. A test should make `getMetaData` throw and check that the exception propagates. A second test should fail on a row after some rows are copied and check that no partial `DataResultSet` comes back.